The board-drawing code in FourInALine keeps the two colours of each piece in variables named cr and cg. These names read like "red" and "green", but they actually hold the outer-ring colour and the inner-fill colour for empty, team A and team B slots. That is confusing when reading or changing the rendering. The names should say what the values are for, and drawing behaviour must not change.

In the draw routine, two locals start as cb1 and cb2. For each cell, getPieceType picks a pair: cb1/cb2 for EMPTY, cr1/cr2 for TEAMA, and cy1/cy2 for TEAMB. The first value goes to p.setColor before the outer circle is drawn, and the second goes to p.setColor before the inner circle. The names cr and cg look like colour channels, and cr also sits right next to the real cr1/cr2 team-A colours. So something like cr=cr1 is easy to misread. Nothing is broken; the problem is only readability.

I'll rename them to outerColor and innerColor, since that is their actual role in the two drawCircle calls. This is a pure rename within the method. I'll change every use: the declarations, the three branches, and both setColor calls. I also need to check the win-flicker block for states 6 to 9 to make sure it doesn't touch these variables under the old names. Alpha handling is unchanged. No test is needed beyond a build and a visual check that empty, team A and team B pieces still render with the same ring and fill colours.